The wrong-answer store is named BookmarkDatabase2, which says nothing about its purpose and is easily confused with the real bookmark store, BookmarkDatabase. Give it a name that says it holds quiz wrong answers, and update every caller and test, with behavior unchanged.

BookmarkDatabase2 is the store QuizController writes to when an answer is wrong. EditedListActivity, WrongAnswerListAdapter, SettingsActivity and PreferenceStore clear or read its favorite folder, and LearningView compares item ids against its favoriteItemId. Comments keep having to explain which of the two bookmark databases is meant. A clearer class name is cheaper than more comments. I keep getFavoriteFolderId, addBookmark and clearFolder as they are, so call sites change only in the type they name. The static favourite item id becomes wrongItemId, because that field is what LearningView's report-button and example-area checks actually care about.

This is a pure rename, so the main risk is a missed reference. The test harness in this file resets singletons by reflecting on the field "instance", so the renamed class probably still needs that field name. QuizTest and EditedListActivityTest must move to the new type too. Passing tests should confirm wrong answers are still recorded and cleared as before.